When an order is created through the order model with a specific set of chosen packages, nothing checks that the resulting order is actually priced on those packages. The order total could come from the wrong packages, or from all of the plan's packages, without any test noticing. We want a regression test proving that the created order's total fee equals the current price of exactly the packages the user picked.

The existing confirm-and-pay tests drive the screens and check the displayed due amount, which is a share of the combined current prices of packages taken from two rooms. None of them talk to OrderModel directly. So if create sent the wrong package ids, or the backend priced the whole plan, those tests could still pass, because they only check screen output. I want one test at the model level that fixes the relationship between the package ids passed in and the total_fee that comes back.

The test fetches plan 1's info, takes the first package of the first room, creates a consignee through the test backend, and calls create with only that package's id. Collections.singletonList, wrapped in an ArrayList, gives the list type that create expects, so the import is needed. The request is asynchronous, so I idle until orders.order is non-null. I then compare total_fee to the package's current_price formatted to two decimals. Using current_price and not price matters, because price is the market figure. Choosing a single package keeps the expected value clear: any extra package would inflate the total and fail the check.